The export-file list item binding does not line up with the fields its base binding class declares for the item and the activity. It needs to store and read both through those inherited fields so it builds and the export rows show the item that was set.

Right now `setItem` writes `this.item` and `setActivity` writes `this.activity`. Then `executeBindings` snapshots `this.item` after clearing the dirty flags under the lock. The base class `FileExportItemBinding` probably declares these as `mItem` and `mActivity`, which I still need to confirm. If so, the current names either fail to compile or write into fields that the base class and its callers never read. The sibling bindings are being brought in line with their own bases in the same pass. Some move to `mItem`, and one moves the other way to `activity`, so the rule is to match whatever each base declares. Renaming the base fields instead would ripple out to every caller that uses them.

Only the field names change. The synchronized dirty-flag update in `setItem` stays as it is. `setActivity` still raises no flag and requests no rebind. `executeBindings` still treats a null item with the same defaults. A test should set an item, run the pending bindings and check that the rendered state reflects that item. It should also check that the inherited field holds the same instance that was set.